The shadow-drawable builder has been renamed to a consistent "with…" style, and the old setter names are gone. Our helper that turns ShadowableView attributes into a shadow background must be brought in line so the library compiles again and builds the same drawable as before.

ShadowableViewHelper reads background colour, round radius, circle flag, corner flags, shadow colour and radius, shadow offset and fitsLayoutDirection from the styled attributes. It feeds them to ShadowShapeDrawable.builder through roundRadius, roundedAsCircle, roundedFlags, shadow, shadowOffset and fitsLayoutDirection. Those builder calls now need the renamed forms: withRadius, withCircle, withCornerFlags, withShadowColorRadius, withShadowOffset and withMirrorForRtl. I keep the argument order and the attribute defaults exactly as they are, so fitsLayoutDirection still defaults to true and now goes into withMirrorForRtl. This is a rename only, and behaviour should not change.

I could add deprecated aliases on the builder instead. But the wider rename also swaps CornerRadii.fill for EdgeSpacing.fillEdges in RoundedClipView, so it probably means to drop the old names everywhere. Other users of the builder still need a look. A test should check that a view given these attributes gets the same radii, shadow offset and RTL mirroring as before.